The two-factor service code is full of leftover noise: explicit casts on `account.getValue(...)`, unchecked casts on `Json.fromJson` results, and `new Type[] { ... }` arrays built just to describe a list of `TwoFactorSetting`. This triggers compiler warnings and hides intent. Tidy it so the code reads cleanly and behaves exactly as before when it reads a user's active method and preferred provider.

Right now `GetActiveTwoFactorMethod` casts `account.getValue(FieldTwoFactor.INSTANCE)` and `account.getValue(LastSelectedTwoFactorField.INSTANCE)` to `String`. It casts the `fromJson` result to `List<TwoFactorSetting>` and wraps `TwoFactorSetting.class` in a `Type[]` for `JsonParameterizedType`. The only reason to import `java.lang.reflect.Type` is that array. I plan to drop the casts and pass `TwoFactorSetting.class` to `JsonParameterizedType` directly, as `TwoFactorManagerImpl` already does. The `getValue` calls then depend on the field types giving `String` back. The `fromJson` assignment depends on its result being inferred from the target. Both probably hold, and the compiler settles it. If they don't, the build fails rather than behaving differently at runtime.

The same pattern sits in `WebAuthnGetCredentialsMethod` and `TwoFactorFieldDefinition`, so I change those too and remove the unused imports. I also do similar small cleanups nearby, such as the raw-list cast in `VerifyTwoFactorMethod`. Behaviour should not change. An empty or missing stored value still returns early. The preferred-provider fallback to the last selected value stays as is. A test that deserialises a stored JSON list of settings and checks the chosen active method is enough to lock this down.